The chat-details tests check that a group member can leave a group and that an owner can disband one. Nothing checks that a member can turn the group's 消息免打扰 (do not disturb) setting on and back off. A test is needed where a member mutes the group from the chat's settings and then unmutes it, and the server's state must follow each toggle, so this path cannot break unnoticed.

The existing tests in this class build the server-side state with the ApiState helpers addUser and addGroup, and with the test's own withTeam. They open a chat as one user, reach its details, and then assert on the server's state. The mute switch, ivSwitchRemind, lives in the settings dialog, and that dialog opens from llSetting. The details load asynchronously, so the click on llSetting may do nothing at first. I will wrap the click and the check for the dialog and its switch in a single AppStart.settle condition with a 15000 ms timeout. This is the same wait pattern the neighbouring tests use, and it avoids a fixed sleep.

The test creates an owner, a friend and a group, and has the friend open the chat. It clicks the switch once and waits until group.muted contains the friend's userId. It clicks again and waits until the id is gone. Checking both directions pins down that the switch really toggles and does not only set. It also shows that the server keeps a per-member mute state. I keep the same View reference for both clicks, on the assumption that the dialog stays open between them. That assumption probably needs a look if the dialog closes after a toggle. No production code changes for this test.